The home screen test only checks that tapping each control fires an intent naming the right class. It never checks that the target screen can actually open from that intent. A broken destination would still pass. The test should prove each screen really launches.

Right now the loop in MainActivityTest clicks each control and compares screens[i].getName() with the class name in the component of the next started activity. That only proves the name matches. If VoiceSearch, StreetViewActivity or StreetViewVoice crashes in onCreate, or can't inflate its layout under Robolectric, the test still passes. I want the started Intent kept in a local. Then I can hand that same intent to Robolectric.buildActivity, run setup(), and assert that the result is an instance of the expected class.

screens is a Class<?>[], so I need asSubclass(Activity.class) to satisfy buildActivity's bound. This means importing Intent and Activity, and probably assertTrue, if they aren't imported already. Passing the real intent matters: StreetViewActivity likely reads extras such as searchKeyStreet, so setup should run with whatever the home screen actually sends. These screens may touch maps or the network during setup. The new per-screen tests probably rely on shared stubs for that, and I still need to check those are in place here too. The back-press assertion on Exit stays the same.